Byte-array literals across the NFC writer and decoder code are cluttered with redundant `.toByte()` conversions on small hex constants such as `0x00`, `0x01`, `0x02`, `0x0A`, `0x20` and `0x7F`. Kotlin already accepts these values as `Byte` where a `Byte` is expected, so the calls add noise and probably draw IDE "redundant call" warnings. The affected code is the setting and record builders in `CommonWriterUtils`, the password and present-password calls in the NFC writer, the retry commands in the connection code, and some bit masks. Clean these up without changing any byte that is produced or sent.

In `CommonWriterUtils`, each setting builder (contrast, correction, summer flag, date, time, dst) ends its `byteArrayOf` with `0x00.toByte()` before handing the array to `mCrcUtils.addSettingCrc`. The summer flag builder also opens with two such zeros. The record builder starts from four explicit zero bytes, and `convertRecordChannel` ORs `0x20.toByte()` into `result[0]` when the channel is 1. None of these conversions do anything. An integer literal whose value fits the expected `Byte` type is typed as `Byte` by the compiler, so dropping `.toByte()` produces identical bytes and reads more cleanly.

I only touch literals from 0x00 through 0x7F. Values like `0xAA` in the connection code go above 127, and `0xAA` alone is an `Int` that `byteArrayOf` will not accept, so its `.toByte()` has to stay. Computed expressions such as `(contrast ushr 16).toByte()`, `(deviceModel.year - 2000).toByte()` and `(if (isSummer) 1 else 0).toByte()` are `Int` values and keep their conversion. The bitwise cases need a moment's thought. `result[0] or 0x20` and `data[0] and 0x7F` rely on the `Byte` infix `or`/`and` from kotlin.experimental. That extension takes a `Byte` argument, so the literal is typed as `Byte` and the result stays `Byte`, which is assignable back into the array. I probably need to check that the import is present where it is used. `model.channel == 1.toByte()` stays as it is, because equality does not get the same literal typing, so `model.channel == 1` would likely not compile.

The same cleanup applies in `NfcTagDecoder`, `NfcWriter` (the `pwd` array and the `0x01` flag passed to `sendPresentPasswordCommand`, whose parameter is probably `Byte`), `ConvertUtils` and `NfcConnectionImpl`. Existing tests that compare the setting arrays byte for byte, CRC included, should keep passing unchanged. If such tests are missing, one pinning the output of the summer flag and record builders would be worth adding.